The view lookups in the FAQ screen, and in the app's other activities, wrap each findViewById result in an explicit cast to the view type. The casts add noise without adding safety, and lint flags them as redundant. Remove them everywhere so the lookup code reads cleanly.

In initViews, FaqActivity casts every findViewById result by hand. It casts the close button to ImageView and the item container to LinearLayout. Inside the loop, it casts each inflated row's question and answer lookups to TextView. findViewById is probably generic in the SDK level we build against, returning T extends View, so the target type on the left already fixes the return type. That makes the casts redundant. I'll drop them and keep the declared types as they are. The field's type drives inference for closeButton, and the local declarations drive it for itemContainer, questionText and answerText. Nothing changes at runtime. The checked cast moves from the source into inference, so a wrong layout id still fails with a ClassCastException just as before.

I could leave this file alone, but the same pattern runs through AccountActivity, MainActivity, AuthActivity, OptionsActivity, ServerLocationActivity and UpgradeToVipActivity. I'll clean them all the same way so the codebase stays consistent. Behaviour stays the same, so no new test is needed. A compile and a quick launch of each screen should be enough to confirm the views still bind.